Tree roots are typed as RootComponent in LithoViewModel and in the code that builds, resolves or swaps component trees. The root should be handled as a Component2 throughout, so every site that passes or reads the root agrees on one type and callers need no extra casts.

LithoViewModel takes the root from the content function on every call and casts it to RootComponent. It hands that root to buildComponentTree on the first call and to the existing tree on later calls. buildComponentTree is private and takes a RootComponent parameter. Other sites move to Component2 along with this class: the root field and constructor of DoResolveRunnable, the value read from tree.A0M() in CaptureOverlayFragment2, and binding.component in MultiStepAction. If LithoViewModel keeps RootComponent, its cast and parameter no longer match what ComponentTree probably expects.

I change the local variable, the cast and the buildComponentTree parameter to Component2 and leave the control flow alone. One thing to confirm is that content.invoke() always yields a Component2. Otherwise the cast fails at runtime instead of at compile time. The tree-update method called on the second and later calls also needs a check that it takes Component2. A test should pin down that the first call builds a tree and that a later call passes the new root to the same tree.